When a mini-program page turns on the title bar's back arrow itself (for example through setNavigationBarArrow) and the app's own title-bar settings were never applied, tapping the arrow, more or close buttons does nothing. The buttons should respond however the bar came to show, so a tap on the back arrow on the first page closes the mini-program.

Today the click listeners for wmNavBarArrowBack, wmNavBarMore and wmNavBarClose are attached only at the end of the method that flushes the app's settings, right after it hides the back arrow with setNavBarArrowBack(false, null). The constructor path, init, only inflates the binding and hides the view. So if the bar becomes visible through the page's own calls rather than that settings path, the buttons have no listeners and taps are dropped. I'll attach the three listeners once in init, right after DataBindingUtil.inflate, and drop them from the settings method. Wiring them there, instead of also adding them in every place that can show the bar, means no show path can be missed. Re-applying settings no longer re-sets listeners, which is harmless because the handlers stay the same.

A test should have the page call setNavigationBarArrow with isShow true, tap wmNavBarArrowBack on its first page, and assert the screen is finishing.